On the English home screen, the mini player's previous, play and next buttons can be tapped before the audio track list has come back from the server. Those early taps should do nothing: no crash, no playback, and the play button should not appear selected. Users often tap straight away, so the screen has to hold up during that window.

The existing home-screen test only taps play after the tracks have arrived, and then checks that the player is playing and the button is selected. Nothing covers the window before the audio server's answer is delivered. The click handlers for iv_last, iv_play and iv_next probably assume a non-empty track list and a valid current index. On an empty list they could index past the end or toggle the selected state with nothing to play. The handlers in the fragment still need a look, and each should return early while there are no tracks.

For the test, I want that window to be held open on purpose rather than hoping the network is slow. The tracks are probably handed over on the main dispatcher. Replacing Main with a StandardTestDispatcher keeps that delivery queued, so the list is still empty while all three buttons are clicked. The test then asserts that iv_play is not selected and that the clicks do not throw. Dispatchers.resetMain goes in a finally block, so one failure cannot leak the test dispatcher into other tests.